The ad callback interface in com.norrozo.custom is misspelled "Interstellar" where "Interstitial" is meant. The same misspelling appears in the CustomActivity setter that activities use to register for ad callbacks. The wrong name is confusing next to the correctly named setInterstitialAdUnitId and loadInterstitialAd. Please fix the spelling everywhere the interface and its setter are used, with no change in behaviour.

DuplicatePhonesActivity implements InterstellarAdInterface and registers itself with super.setInterstellarAdInterface(this). It sits between setInterstitialAdUnitId and loadInterstitialAd, so the misspelling stands out on every ad setup path. This is purely a naming fix. I'm doing a full rename rather than adding a correctly spelled alias, because a deprecated alias would leave both spellings in the codebase.

The interface file and the setter in CustomActivity probably need renaming too, and I still need to check that. Every implementer must switch its import, implements clause and setter call at the same time, or the build breaks. Those implementers are DuplicatePhonesActivity, SimilarNamesActivity, DuplicateEmailsActivity, DuplicateContactsActivity, InsideDuplicacy, ExportContactsActivity and UnUsedContactsActivity. I'll also grep for any remaining "Interstellar" in comments or other classes. No new behaviour needs testing. The check is that the project compiles and each activity still gets its ad callbacks after the rename.